The verification screen, where a user requests an SMS code and submits it to validate the device, calls Retrofit, RxJava, EasyPermissions and the MaterialDialog button callbacks through short, unclear method names that do not match those libraries' public APIs. As a result the screen cannot be built or reasoned about against the real libraries. The same holds in several other activities. These calls should use the libraries' real names so the code compiles and reads clearly. Sending the code, the countdown, the READ_PHONE_STATE permission flow and the settings dialog should all behave exactly as intended today.

This activity does four things. sendCode asks the server for a validation code for the phone number. commit checks READ_PHONE_STATE and then calls submitDeviceValidate, which posts a params map that includes deviceType "android" and the phone. startCountdown hides the send button, shows the timer and ticks once a second. The permission callbacks either go on or, on denial, show a dialog whose buttons open the app settings or finish the activity. The intent is clear from the structure. The calls themselves are not. Retrofit is reached through .b(PmApi.class), the Observable chains use .d(...) and .N(...), the timer starts with Observable.t and .C(AndroidSchedulers.b()), EasyPermissions is called as a, e and d, and the dialog callbacks override a method named a. None of these are names the libraries publish, so the file does not compile against them.

The cause is only naming, not logic, so I want to keep every argument, generic type witness and call order exactly as it is and swap each call for its real API name. The chain shapes make the mapping unambiguous. Retrofit's builder output takes a service class, so that is create. Methods that take a Transformer or bindUntilEvent are compose. The terminal call that takes an RxHttpSubscriber or SimpleSubscriber is subscribe. Observable.t(0, 1, TimeUnit.SECONDS) matches interval's signature. The scheduler hop before compose is observeOn(AndroidSchedulers.mainThread()). On the permission side, the boolean check is hasPermissions, the call with a rationale message, request code 200 and the permission string is requestPermissions, and the forwarding call in onRequestPermissionsResult is EasyPermissions.onRequestPermissionsResult. MaterialDialog.SingleButtonCallback's single method is onClick.

I could instead wrap these libraries in local helpers that keep the odd names. That would hide the problem and break the moment anyone reads the library docs. Renaming in place is smaller and keeps the activity readable. The other activities in this batch (NewUpdateActivity, VoteCreateActivity, ScanActivity) get the same treatment, so the naming is consistent across the codebase.

Order matters in a few spots, and I must preserve it exactly. In both network chains, sTransformer comes before switchSchedulers and bindUntilEvent(ActivityEvent.DESTROY) comes last before subscribe. In the countdown, observeOn must stay ahead of the lifecycle binding so ticks land on the main thread and stop on destroy. The countdown field lives inside the anonymous SimpleSubscriber and starts at 60, so each call to startCountdown starts fresh. Renaming must not hoist that field. Request code 200 has to stay the same in commit, because the permission callbacks probably key on it.

The MaterialDialog builder calls around the callbacks (.C(R.string.lt_cancel), .L(...), .J(...)) still use unclear names. I am not touching them in this pass, but they still need a look against the dialog builder API. Since they decide which callback is positive and which is negative, they need care. The classes that remain, like PmUtils, Transformers, RxHttpSubscriber and SimpleSubscriber, are project-local and keep their names.

For verification, the main bar is that this file compiles against the real Retrofit, RxJava 1, RxLifecycle, EasyPermissions and MaterialDialog artifacts. Behaviourally, a test should confirm several things. sendCode issues validateCode with the phone and starts the countdown. The timer begins at 60 and resets on each new call. commit calls submitDeviceValidate directly when the permission is granted, and otherwise requests it with code 200. Granting continues, and a permanent denial shows the dialog, where one button opens the app settings and the other finishes the activity.